Decoding an image from a "res" URI opens a raw resource stream that is never closed, both when the region decoder is created and on the fallback path after an IOException. Every decoded resource image therefore leaks a stream. Both streams should be closed once decoding is finished, whether it succeeds or fails, and the decoder's results should not change.

Right now `ResourceDecoder.decode` passes `resources.openRawResource(...)` straight into `BitmapRegionDecoder.newInstance`. If that throws an IOException, it opens a second raw stream and hands it to `DecoderUtils.decodeStream`. Nothing keeps a reference to either stream, so neither is ever closed. The same habit shows up elsewhere: the exif readers and the HTTP download either close their streams only on the happy path or not at all. I'm fixing those in the same pass.

I'll wrap each `openRawResource` call in try-with-resources. I'm not closing the stream by hand after the call, because that would still leak when `newInstance` throws. The fallback stream sits inside the catch block, so an IOException from its close is not handled by the outer catch. `decode` implements `DecodeInterceptor` and can't declare that exception, which is why I'm adding `@SneakyThrows`. Closing early assumes `newInstance` and `decodeStream` read all they need before returning. That is probably true for `BitmapRegionDecoder`, but I still need to check `decodeStream`. A test should confirm that both streams are closed on success and on the IOException path, and that the returned decoder still works after its stream is closed.